Several members of the byte buffer class have names that mislead readers. The two-byte reader named as little-endian actually reads the high byte first, while a second reader with an unclear numbered name is the real little-endian one. The field holding the packet opcode cipher has a generic name that hides its role. The method that stores a length byte before a block has a name that doesn't say so. One string-to-bytes helper carries a stray numeric suffix. The wanted outcome is names that match what each member does, with no change in behaviour, so packet code can be read and checked correctly.

Today readUShortLE(int) advances position by two and returns the byte at position-1 plus the byte at position-2 shifted left by 8. The earlier byte is the high one, so this is big-endian. readShortLE2() does the reverse: the later byte is shifted by 8 and the earlier byte stays low. That makes it the unsigned little-endian reader. So the name that says LE is on the wrong method, and readCompactInt depends on the misnamed one for its two-byte form. Anyone reading a packet decoder can easily get the byte order wrong from these names.

I want to rename without changing any logic. The int-taking reader becomes readUShortBE, and readShortLE2 takes over readUShortLE. The order of the renames matters, because the good name is already in use. The new readUShortLE has no parameter while the old one took an int. That helps: any caller I miss that still passes an argument should fail to compile instead of silently switching byte order. I still need to find every caller of both readers across the project. The same goes for writeBackAt, which becomes writeSizeByte(size), since it writes size as a byte at position - size - 1, just before a block of that length. toByteArray2 becomes a one-argument toBytes overload next to toBytes(String, int), which it already delegates to with -1. The overloads differ in arity, so they don't clash.

The field indexSource is only used by putOpcode, which adds nextInt() to each opcode byte, so cipher describes it better. Its users have to move as well. Game's login path sets it from the seed, and the disconnect path clears it to null. The Javadoc on outBuffer mentions indexSource by name and needs updating, and ChatSenderTest, StakePanelTest and ConnectionTest assign or assert on the field.

Since behaviour should stay the same, the existing tests should pass once they use the new field name. A focused test should pin the byte order of both two-byte readers on a known pair of bytes. It should also cover readCompactInt on both sides of the 128 lead-byte threshold, the slot writeSizeByte writes to, and that putOpcode offsets the opcode by the cipher's output.